The YouTube auth interceptor calls unclear single-letter methods instead of the public OkHttp interceptor API, so it probably doesn't build or hook into the client. It should add the Bearer token to googleapis requests, pass everything else through unchanged, and skip the header when the token is empty.

Right now YoutubeAuthInterceptor overrides a method named `a` and reaches the request, URL, proceed and builder through calls like `chain.i().k()`, `chain.b(...)` and `i().c(...).a()`. Those names are unclear and don't match OkHttp's Interceptor contract, which is `intercept`, `chain.request()`, `request.url`, `chain.proceed`, and `newBuilder().header(...).build()`. I'm moving to those public names and keeping the logic exactly as it is. The prefix check on the URL string stays. So does the `withAuthorization` extension, which returns `this` when the token is empty so no blank Bearer header goes out. I'm using `header` rather than `addHeader` so an existing Authorization value is replaced, not duplicated.

TwitchAuthInterceptor has the same pattern and needs the same renaming, including its Client-ID header. Other interceptors in the project probably need a look too. A test should check three things. A request under the googleapis prefix with a non-empty token carries "Bearer <token>". An empty token leaves that request without an Authorization header. A URL outside the prefix reaches `proceed` unchanged.